Several types used in UiUtils still carry short, meaningless names: ejb, bfb and hib. Examples are the restart block built for the hourly forecast, the item passed to ShowItemRow, and the line variant objects iterated when building variants. These names make the code hard to read and review. They should get descriptive names across the project, with no change in behaviour.

Today UiUtils sets scope.d to a new ejb after the hourly forecast composable runs. The ejb takes state, hourlyForecast, forecastScrollState, isForecastRegionCentralByPage and changed, and it is probably the lambda that re-invokes the composable on recomposition. ShowItemRow takes a bfb item. The pattern-mapping loop casts variantDtos to Iterable<hib> and reads variant.i for the stops. None of these names says what the type is, so readers have to jump to each class to understand these call sites. Other files are getting the same treatment, such as eua becoming MaterialSwitch in VenueListKt.

I'm choosing names from how each type is used: HourlyForecastRestartBlock for ejb, SearchResultRow for bfb, and LineVariantData for hib. The classes themselves need renaming, and every other reference across the project needs updating too, or compilation breaks. Only names change here. Field accesses like variant.i and the dirty-flag arithmetic stay exactly as they are. The code either compiles or it doesn't, so no new behavioural test is needed. Existing tests for the forecast screen, search rows and line variant rendering should still pass unchanged.